When a Confirming 34-1 file has a non-numeric amount in a later logical file, the read is not reported as a file error. The failure is only printed, and the earlier logical files still look fine. In Confirming Único files, validation findings from one logical file also carry into the next. A bad physical file should be reported as a file error. Each logical file should report only its own validations.

In LecturaConfirming34_1, both catch branches only print the stack trace, so `error` keeps whatever value it had when parsing fails. A non-numeric amount or count, or a record too short for its fields, therefore never becomes `ERROR_FICHERO`. I am setting `error` to `Codes.ERROR_FICHERO` with a text in both branches. `datosFicherosLeidos` still keeps the logical files completed before the failure, so the first one should still show `Codes.OK`. The I/O catch in LecturaConfirmingUnico needs the same fix. `Lectura.leerRegistro` currently swallows every exception and returns null, so an I/O error is never seen as one. It needs to catch only runtime failures and throw `IOException` to callers. In LecturaConfirmingUnico, `lstValidations` is not recreated when a new logical file starts, unlike `listaPagos` and the totals counters. So every logical file probably ends up sharing one growing list. I am creating it afresh at the same point.

The tests cover these two behaviours. The first builds a two-file 34-1 input and corrupts the second file's amount to "0000000050X0". It checks that the overall error is `ERROR_FICHERO` and that the first logical file is still OK. The second replaces the first Único file's fourth record with what is probably a totals record whose amount does not match the payments. It checks that the first file has exactly one validation and the second has none.